The flag in AppConfig that records whether the user has passed the privacy-lock password screen is called "tutorialDone". It has nothing to do with a tutorial, so anyone reading the login, screen-off and background code is misled about what it controls. It should be renamed so the name says "the user is currently logged in". Behaviour must stay exactly the same.

Right now BaseLicenseHelper clears the tutorialDone flag in two places: on teardown, where it also unbinds the service and unregisters the screen receiver, and in onActivityStop, when the app leaves the foreground and weak privacy is off. startLoginActivity returns early if the privacy lock is off or the flag is set. The comments already have to explain that clearing the flag "makes startLoginActivity ask for the password again". That explanation is a sign the name is wrong: the flag is really login state. PasswordLoginActivity, PasswordInputField and PasswordActivity set it to true on a successful login or password save. ScreenStateReceiver clears it on screen-off.

I'll rename the field and its accessors in AppConfig to loggedIn, setLoggedIn and isLoggedIn. I'm renaming rather than adding a second flag next to the old one. Two flags would risk them drifting apart, and nothing appears to use tutorialDone for an actual tutorial, though a project-wide search should confirm that before deleting the old accessors. Every caller moves over at the same time: this helper, the login screens, the input field, the password activity, the receiver and BaseScreensTest. The comments that mention tutorialDone and "marks the tutorial as done" get updated too.

This is a pure rename, so the existing tests should pass once they use the new accessors. The login test should still check that typing the correct password finishes the screen and leaves isLoggedIn true.